The notification check that runs at app startup no longer compiles. The user and notice data classes now expose their fields as `Token` and `Tozihat`, but this code still reads the old lowercase names. It needs to build again so that matching notices are still shown.

In `checkForNotifications`, the code logs in through `startupInitializer.loginWithKey()`, passes the user's token to `getNoticeList` with a ChannelCode of 23, and then looks for the notice whose description equals `100 - code`. If it finds one, it opens `NoticeActivity` on the main dispatcher. The models were probably renamed elsewhere, likely so their properties match the capitalised JSON keys the server sends. The old `user.token` and `it.tozihat` accesses therefore no longer resolve.

The fix is to read `Token` and `Tozihat` and leave everything else alone. That keeps the empty-string fallback for a null token and the exact string comparison as they are. Any other readers of these properties across the project probably need the same rename, and that still needs a look. A test should confirm that a notice whose `Tozihat` equals `100 - code` launches `NoticeActivity`, and that no activity starts when nothing matches.